The highlight tint code is hard to read. It reaches the z translation through a bare array offset, and it stores the transform's x scale in a variable whose name suggests a normalised z value. Readers have to decode both to follow the tinting rule. The code should say what it means, and how it behaves must not change.

In Highlight, the tint for a renderable reads the world z from renderable.transform.`val`[12 + 2]. A comment explains that element 14 of the column-major matrix is the z translation, so the raw offset only makes sense next to that comment. The next value comes from transform.scaleX but is stored as normaliseZ. That name is misleading, because the check `>= 0.99f` is about full scale, not about z. I want to index with the Matrix4.M23 constant, which names row 2, column 3, the z translation, and is the same element 14. I also want to rename the local to scaleX. This needs the Matrix4 import. The comparisons against 0.4f and 0.99f and the color maths stay exactly the same.

This is only a readability change, in line with the renames in TileAnimator where elapsed, alpha and alphaD become index, progress and scale. A test should check that the tint still changes only below z 0.4 at scaleX of at least 0.99. It should also check the multiplier: 0.667 at z 0 and 0.817 at z 0.3.